The nearby pumps screen no longer builds. The layout binding it relies on has been replaced, the permission listener it reads from its base class is now only reachable through a getter, and the tab pager adapter no longer accepts named arguments when tabs are added. The screen needs to compile and behave as before: same header title, same tabs in the same order and the same single tab in lubes mode. Its binding and the fragment behind the layout's listener object also need to be reachable from outside, in line with the sibling distributor screen.

Right now NearPumpsFragment binds its view through FragmentNearPumpsDistributorsConstraintBinding. It assigns an empty BindingListener to the layout's viewModel variable with Kotlin property syntax. It hands singlePermissionListener to Dexter for the coarse-location check and calls addFragment on TabPagerAdapter with named fragment and title arguments. Surrounding code has moved. The layout now generates NearMeBinding3. The base class exposes its listener only through getSinglePermissionListener(), which matches what ViewPresetFragment, InstafuelPresetFragment and ChargeGridFragment now do with getMultiplePermissionsListener(). The adapter's addFragment probably no longer takes Kotlin named parameters, likely because it is now declared in Java.

I'll keep each fix mechanical. I bind with NearMeBinding3.bind(view) and set the listener through setViewModel, which matches the setModel call NearLpgDistributorFragment now makes. The Dexter call switches to the getter. I'll use positional arguments for addFragment in the existing fragment-then-title order, with the same titles "NEAR PUMPS", "NEAR DISTRIBUTOR" and "HP TAP & PAY". The lubes check around the second and third tabs stays as it is, so lubes mode still yields one tab. I could have gone back to property syntax on the binding or kept named arguments on the adapter, but both depend on how those classes are declared. Explicit setters and positional calls work whatever the declaration is.

The binding stops being private. BindingListener goes from an empty class to one with a fragment getter that returns the outer NearPumpsFragment. This mirrors the distributor screen, where the binding and lastLocation became public and SearchClickListener gained getFragment(). Probably the new layout, or code outside the fragment, needs to reach the fragment through the bound variable. I still need to check the layout XML to see which expressions reference viewModel, and that they resolve against a property called fragment. The existing comment about the empty listener will need a second look once that is known.

One thing stays fragile. The tabs are built only from onError, so without a coarse-location grant they appear only in the background-permission case. Changing how the listener is fetched must not change which instance is returned, because it has to be the one the base class set up. A test should pin down three things. In normal mode the pager has three tabs with exactly those titles in that order. In lubes mode it has one, and the header shows the lubes title. Binding the view still succeeds and leaves the viewModel variable non-null.